In the driver's POI list, narrowing the list with the filter box works, but emptying the box again does not reliably bring back every entry. For example, after typing "wash", entries such as "Ramp 4" stay hidden even once the text is cleared. Drivers then can't see all points of interest without leaving and reopening the screen. Clearing the filter should restore the full list.

The existing test proves that typing into the filter narrows the entries shown in poi_entries_list. Nothing checks the way back. My guess is that the filtering code handles an empty query as a special case, or keeps filtering from the already narrowed list rather than from the full set. Either would leave entries missing once the text goes back to "". The fix probably belongs in the fragment's filter or adapter, so that every query, including the empty one, is applied to the complete POI list. That part of the code still needs a look before I commit to a cause.

The new test should copy what a driver does. It logs in as 1001, opens the POI list card, and sets the filter to "wash". It then confirms that "Ramp 4, +49 731 0000-40" is gone. After that it sets the text to empty and checks that both "Truck Wash Augsburg" and the Ramp 4 entry show again. Each change to the text is followed by AppHost.idle(). The test reaches the filter as a plain TextView, so it needs that import.